In the mall product list, the struck-through original price in each cell, left and right, loses the text's other paint settings. Typically anti-aliasing goes, so the price renders jagged. The price should keep its normal rendering while still showing the strike-through line.

When a product has a price, MallListCell sets productLeftPrice and productRightPrice to "￥" plus the price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had are wiped. Anti-aliasing is probably among them, which would explain why the crossed-out price looks rough beside the other text.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, leaving everything else alone. I could add ANTI_ALIAS_FLAG back explicitly, but that only restores the one flag I happen to know about. Combining with what is already there keeps whatever the view set up. Cells are probably reused, and ORing the same bit in again does nothing harmful. One thing I'm not changing is that the strike flag is never cleared when price is null, so whether cells get recycled still needs a look. To verify, a test should show that after binding, the paint flags include both the strike-through bit and the flags that were set before binding.